The image-row binding base types its common step part as a plain ItemView, not as the step_common binding. It also keeps its view model in a field named mViewModel, while sibling bindings use viewModel. As a result, subclasses that read this.viewModel and wire the common part do not fit. The base should match the other step bindings.

ImageLayoutBinding currently holds an ItemView field named itemView beside the ImageView, and stores its StepViewModel in mViewModel, which getViewModel returns. StepLayoutBinding, however, is moving its included common part to a StepCommonBinding and already names its field viewModel. StepItemBinding2 extends this class and reads this.viewModel typed as StepViewModel, so the mismatch in name and type is what breaks it. I'll rename the field to viewModel, keep the StepViewModel type, and update getViewModel. I'll also retype the included part as StepCommonBinding, exposed as stepCommon, so the layout's step_common include is treated as a nested binding.

I could keep a simple ItemView and cast at use sites, but the sibling base is moving to the nested-binding route, so matching it keeps the subclasses uniform. Anything that still refers to itemView or mViewModel on this class needs a look, and the constructor's callers must pass a StepCommonBinding. A test should check that getViewModel returns what the subclass sets, and that construction with a StepCommonBinding exposes it as stepCommon.